The song picker screen has several rough edges. After you search for something and then clear the search box, the list stays filtered instead of showing every song again. A preview player that is still open when the screen closes, or that gets replaced by tapping another song, is never properly freed. Preview volume is set outside the valid range. Reporting an error calls itself until the app crashes, when it should show the message to the user.

In the search text listener, SongPickerFragment only does something when the query is non-empty. It fills `filtered` and points the adapter at that list. Clearing the box does nothing, so `songAdapter.audioList` keeps pointing at the last filtered list. I'll add an else branch that sets `audioList` back to `songs` and calls `notifyDataSetChanged`.

The static `mediaPlayer` is only `reset()` before `MediaPlayer.create` replaces it. A reset player still holds its native resources, and the reference is dropped right after, so it leaks. I'll switch that call to `release()`. Because the field is static, a dialog left open when the fragment is destroyed also keeps its player alive. So `onDestroy` should release it and set the field to null. The null matters because the click path checks `mediaPlayer != null` and would otherwise release an already-released player again. `setVolume(50.0f, 50.0f)` sits outside the 0–1 scalar range, so I'll use 1.0f. `showError` calls itself with the same arguments, which is plain unbounded recursion. I'll make it show a long Toast with the resource ID, which probably needs the Toast import in this file.

DefaultSongFragment has the same static-player release issue and the same self-calling error handler, so it gets the same fixes. Tests should check several things: clearing the query restores the full list; clicking a second song leaves the first player in the END state; `onDestroy` leaves `mediaPlayer` null; and the error method produces a toast with the expected string.